Tests that each start their own fake server and point belvonor.server at it can end up sending REST calls to an earlier test's server. The app builds its REST client once and keeps it. Each test's REST calls should reach the server that test started, so tests stay isolated and do not depend on run order.

RetrofitProvider, a Kotlin object, caches its REST Retrofit in a restfulRetrofit field once it is first built. Test classes share the app's statics. So after one class such as CommentApiTest sets belvonor.server to its own server.baseUrl(), a Retrofit built earlier still points at the old base URL, and calls go to a server that has already been stopped. I do not want to add a reset hook to production code only for tests. Instead I am adding a test helper in AppCalls, forgetRestClient, that uses reflection to null out restfulRetrofit on RetrofitProvider.INSTANCE. The next REST call then rebuilds the client from the current property. This relies on the provider building the client lazily when the field is null, which I still need to confirm.

I call the helper in setup after setting the property, and again in teardown after clearing it. That way a client built for this test's server does not leak into the next class either. Because the helper throws Exception, stop() has to declare throws Exception. Other test classes that start a server probably need the same calls. The reflection depends on the field name staying restfulRetrofit. A rename would make getDeclaredField fail loudly in setup, which is acceptable. A test should show that two classes run in sequence each hit their own server's store.